The model classes build their toString output and fold their hashCode through a mix of scattered helpers, such as ObjectUtil, TransactionUtil, Combiner and CollectionUtil. These have overlapping names and do overlapping work. ListingCategory is one of these classes. All model classes should use one consistent hash-folding helper and plain, readable string building. The output format and the hash values must stay exactly as they are.

Today ListingCategory.toString starts a builder through ObjectUtil.builderOf with the id and name pieces, then appends parentId and the closing parenthesis. hashCode multiplies Long.hashCode(id) by 31 and folds name in through ObjectUtil.hashString. It then adds parentId's hash, or 0 when parentId is null. Sibling classes do the same folding through ObjectUtil, Combiner or HashCombiner.mixString, so there are several helpers for one job. I am standardising on HashCombiner. It already exists and some classes already import it. Its string fold becomes combine here, with the same argument order: seed, multiplier, value.

For toString I write a plain StringBuilder chain and do not add another helper. The output text is identical: "ListingCategory(id=", ", name=", ", parentId=" and ")". A null parentId still prints "null" through append. The parentId null branch in hashCode is unchanged. I need to confirm that HashCombiner.combine yields exactly what ObjectUtil.hashString did, including for a null name. Otherwise hashes shift.

The other model classes (ListingField, ListingBody, ListingPhoto and the Boost ones) move over the same way. After that I should check whether ObjectUtil is still used anywhere. A test should pin the exact toString strings and the hashCode values for a null and a set parentId, and show that equal instances hash alike.